Two method names used when the hero arrives on a floor are vague. `clearCurrent` on the hero does not say what is being cleared, and `spillAt` on a draught does not match what happens to a stored draught placed on the level. Rename them to names that describe the behaviour, so the arrival code reads correctly and callers are less likely to misuse them. Behaviour must not change.

In FloorArrival, three exits reset the hero with `Run.instance.hero.clearCurrent()`: the DeveloperRoom early return, the Breakthrough-related early return, and the normal end after `droppedItems` for the current depth are restored. The restore loop puts stored Draught items down with `spillAt(pos)`, seeds with `placeSeed`, and handles other items in the else branch. The name `clearCurrent` does not say that it drops whatever the hero was in the middle of. `cancelErrand` says that, so I use it at all three call sites. For the draught, `shatterAt` fits better than `spillAt`. This is a pure rename, so I keep the method bodies as they are rather than adding new methods next to the old ones.

Other files change too. I need to rename the declarations on Hero and Draught and update every other caller, probably including subclasses that override `spillAt`, because a missed override would quietly stop being called. No new tests are needed. Existing tests should still pass, checking that arrival still cancels the hero's action and that a restored draught lands at the free cell.